The portfolio/user screen shows only a bare SOL balance line above the follower counts. It gives no net worth and no PnL. We already have a stats row that shows net worth, SOL and PnL. It should appear on this screen as three equal figures side by side. Net worth should count the SOL balance at the dollar price plus the dollar value of the holdings. While the balance is still loading, the figures show "…". The point is that a wallet's page answers "what is this worth and how is it doing" at a glance. A test should cover it.

Right now PortfolioScreen collects vm.state with a delegated `by` and puts a single Text in the header Column. That Text formats state.sol as "%.3f SOL", or shows a dash. Nothing on the screen computes net worth or shows PnL. The existing WalletStatsItem already renders those three figures, but it stacks them in a Column and wants a MutableState<UserState>. The screen only has the read-only State that collectAsState returns. Its SectionHeader calls also go through an unclear positional signature.

I'll keep the State object itself as userState and delegate state from it. That way WalletStatsItem can read walletState.value inside its own recompose scope, and changes to the state recompose that item too. I'll widen WalletStatsItem to accept State instead of MutableState rather than copying state into a mutable holder. It becomes a Row with Modifier.weight(1f) on each figure, and SectionHeader becomes a real composable with a label, a value, a modifier and an optional colour that falls back to ink. The item's body is a Function3, so I pass it as item(content = …) with a cast to a LazyItemScope composable instead of wrapping it in a lambda. The old SOL Text goes away because the stats row now carries the SOL figure. The call site for LabeledValueContent needs a look so its types match.

I compute net worth in the screen as (sol ?: 0.0) * solUsd plus the usd of each entry in holds.orEmpty(). The sol fallback matters because the item already shows "…" whenever sol is null, so the 0.0 is never displayed as a real value. The test should build a ProfileViewModel for a wallet and wait until sol is non-null. It then checks that "Net worth" exists and that the SOL figure appears formatted with Locale.US to three places.